The upload-auction screen and several neighbouring screens call the kongzue dialog library through short, unclear names: one-letter show and dismiss calls, lettered listener fields followed by a bare refresh call, and button listeners that override a method called `a`. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's documented API. The wait, tip and message dialogs, and every button-click listener, should use the library's readable public API. The dialogs' text, buttons, timing and click behaviour should stay exactly as they are.

Today the deposit check in this file shows a wait dialog with "请稍后..." through `WaitDialog.v` when the request subscribes. It clears the dialog with `TipDialog.r(100)` when the request finishes. When the user has no deposit, `CheckUserDeposit3` builds a message dialog with `MessageDialog.s`, passing the title, the message, and the "立即缴纳"/"取消" buttons. It then assigns `Confirm(this)` to the field `A`, calls `q()`, assigns `Cancel()` to `B`, and calls `q()` again. Every listener class (`Confirm`, `Cancel`, `CheckUserPermission1` through `4`) overrides a method named `a`. These names say nothing about intent. The pattern of assigning a field and then calling `q()` is especially opaque: `q()` is probably a refresh after the field changes, but the name does not say so.

The fix is to move to the library's named entry points: `WaitDialog.show`, `TipDialog.dismiss` and `MessageDialog.show`, with listeners wired through `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` and implemented by overriding `onClick`. I could keep setting the fields and only rename the methods. But the setter form is what `UpLoadBoothActivity` already uses when it chains `.setOnOkButtonClickListener(...)` onto the result of showing the dialog. The setter probably also takes care of whatever the separate `q()` call did, so I'll drop that call and not replace it with another unclear one. I'll keep the order the same, OK listener first and then cancel.

Behaviour has to be preserved exactly. All the `onClick` bodies keep returning `false`, as `a` did today. `Confirm` and `CheckUserPermission1` still start `DepositActivity` and `RealNameActivity`. `CheckUserPermission3` still posts to the platform-order endpoint. The dismiss delay stays at 100, and the dialog strings stay as they are. Other unclear calls in this file, such as `http.c(CommonData::class.java)` and `gm.X1`, belong to the HTTP layer, not the dialog library, so they stay outside this change.

The same renaming has to happen wherever these dialogs appear. `BoothDetailActivity` has a cancel-reminder confirmation and a bidding wait dialog that sets itself non-cancelable and installs a back-click listener; that becomes `setCancelable` and `setOnBackClickListener` with `onBackClick`. `ZoneExhibitionDetailActivity` has a reminder dialog, and `UpLoadBoothActivity` has its deposit and permission listeners. Any other file that implements `OnDialogButtonClickListener` or `OnBackClickListener` through the old method names needs a look too. A leftover override of `a` would no longer implement the interface.

To verify, the build must compile every listener against the interface. Then, on the upload flow, I need to confirm four things. The wait dialog appears while the deposit check runs and goes away when it finishes. A user without a deposit sees the dialog with the same texts. "立即缴纳" opens `DepositActivity`, and "取消" just closes the dialog. The permission dialogs still open real-name verification or start the platform order as they do now.